The weather screen activity calls its image, icon, scaffold, row-weight, scroll, text-alignment and set-content helpers through classes with meaningless names like `i_2`, `d0_2`, `w_2`, `f0_2`, `o0_2`, `e3.i_2`, `r0.v_2` and `c.c_2`. Nobody reading the screen code can tell what any of these calls does without opening the target class. Those helper classes are getting descriptive names across the project, and this activity has to refer to them by the new names. The screen must render and behave exactly as it does now.

Today the activity builds its UI by calling into helper classes whose names give no hint of their purpose. `i_2.a(...)` draws every image: the main card background, the condition icon, the seven daily icons, the sun card background, the sunrise and sunset icons, and the small detail icons. `d0_2.b(row, modifier, 1.0F, false, 2, null)` gives a child weight 1 inside a row. `w_2.b` draws the back icon. `f0_2.b` lays out the page frame with a top bar and a body. `o0_2.d` makes the body scroll vertically. `e3.i_2` supplies text alignment, both as the companion typed `e3.i_2.a_2` and through `e3.i_2.h(...)`. `r0.v_2` is the type of the padding handed to the body lambda. `c.c_2.b(this, ...)` installs the composable content in `onCreate`. The comments around some of these calls already explain what they do, and those explanations exist only because the names explain nothing.

The helper classes are being renamed across the project to match their roles: `SingletonAsyncImageKt`, `RowScope`, `IconKt`, `ScaffoldKt`, `o0.ScrollKt`, `TextAlign` with its `TextAlign.Companion`, `PaddingValues` and `ComponentActivityKt`. Once that happens the old names stop resolving, so this file has to move with them. Other screens are moving at the same time. The text-size settings page switches to `AppBarKt`, `ScaffoldKt`, `SnapshotStateKt` and `TextAlign`, and the tips dialog switches to `RowScope` and `TextAlign`. Any remaining callers elsewhere in the project need the same check.

I am only changing references. Method names, argument lists, the `$changed` and default-mask integers, the group keys and the order of calls all stay as they are. Those integers encode which parameters the caller supplies, so touching any of them would change rendering. I am also not promoting the still fully qualified `r0.SizeKt` calls to an import or tidying anything else. Keeping the change to names makes it easy to confirm that nothing else moved.

One collision needs care. The body lambda already uses a `ScrollKt` to call `rememberScrollState`, and the scroll modifier's class is also called `ScrollKt`, in package `o0`. Importing both would clash. I will write `o0.ScrollKt.d(...)` fully qualified and leave the existing import alone. By contrast, `TextAlign` gets a plain import, which replaces the current fully qualified `e3.i_2` spelling.

A few details are easy to miss. The weight helper is called statically as `RowScope.b(labelRow, ...)` with the row scope as its first argument, and that shape must stay. The text-align companion is reached through the static field `TextAlign.b`, and the local variable's declared type becomes `TextAlign.Companion`. The parameter of `BodyContent.content` and the cast inside `invoke` must both change to `PaddingValues`, otherwise the bridge method and the typed method disagree. New imports for `ComponentActivityKt`, `IconKt`, `ScaffoldKt`, `SingletonAsyncImageKt`, `TextAlign`, `PaddingValues` and `RowScope` go in, and the stale `f0_2`, `w_2`, `i_2`, `o0_2` and `d0_2` imports come out.

Verification is mostly that the project compiles with no leftover references to the old names. After that, the weather screen should look the same with and without data. The background image sits under the content, the daily icons sit one per equal-width cell, the centred range text still reads the fallback "15°C ~ 26°C" when there is no data, the back icon still responds to clicks, and the body still scrolls below the top bar. A screenshot comparison of the before and after states would catch any argument that shifted by accident.